The coal block and chain register under namespaced translation keys, but nothing maps those keys to readable names. In game the tooltip and inventory show the raw key instead of "Block of Coal" and "Chain". Players should see proper English names for both, and the load test should check the displayed name rather than just the key string.

Today the test asserts that BetaMod.coalBlock.translationKey equals "tile.minecartrevival:coal_block" and that BetaMod.chain.translationKey equals "item.minecartrevival:chain". That confirms the key gets assigned. It never confirms that the key resolves to text. The game's translation lookup appends ".name" to the key and asks the language table. If the table has no entry for that key, the player sees the raw key. So the fix is to make the language table return "Block of Coal" and "Chain" for those keys. That probably means shipping lang entries in the mod's resources, or injecting them into the table when the mod loads. I still need to check how the other mod files feed translations.

For the test I'd rather go through the real lookup than keep comparing key strings. I'll call class_300.method_992() to get the translation singleton and pass key plus ".name" to method_994. That pins down the full path a player actually hits. Hardness and the recipe, listener and client-part assertions in the same test don't change.